The topic selection screen (SelectTopicsFragment) cannot get its view-model factory. The fragment-level screen component does not offer it the injection hook that other onboarding screens already have. The screen should get its view models wired the same way as the other onboarding pages, so it can run in the onboarding flow.

FragmentScreenComponent already implements a long list of per-screen injector interfaces, among them NewOnboardingComponent, the OnboardingSplit1–4 components, OnboardingSurveyComponent and OnboardingTimeFragment_GeneratedInjector. It holds parentModule, appComponent and fragment, so it can supply screen dependencies. The topic selection page has no matching interface, so it has no route to a ViewModelProvider.Factory. No Hilt annotation processor runs here. Injection works by hand: the fragment casts the component it receives to an interface it knows and asks for what it needs. So I add a small interface with a single viewModelFactory() method, and the component implements it. A generated-style injector method like the one used by OnboardingTimeFragment would need machinery that does not exist for this page. Giving the fragment only the factory keeps the surface small.

The class also has to provide a viewModelFactory() body. That is probably already there or easy to reuse from other components that return a factory, but it still needs a check. Conflicting signatures among the interfaces could break the build. The fragment needs a cast to SelectTopicsComponent when it looks up its component. A test should confirm that the screen component can be cast to this interface, and that its factory creates the topic view model without throwing.